The JSON result, array and error classes used throughout the app have short, unclear names in an odd package. That makes request parsing and settings screens hard to read and maintain. They should be usable under clear, descriptive names, with no change in behaviour.

Today this screen's onSuccess casts the result to c_2, logs it, and reads "enable" with d. It sets tb_voice_recording_alarm checked only when the value is 1, and it catches b_2 by printing the stack trace. The request classes follow the same pattern. Their parseData and parseResponse signatures take c_2, arrays are a_2, and b_2 is caught everywhere. I am moving these to JsonResult, JsonArray and JsonException in json.core. That makes the types explain themselves without wrapping or subclassing them. A wrapper or alias would leave two names for the same thing.

The accessor methods (d, f, h, j, k, e, b) keep their current names, so behaviour stays identical, including the toggle update and the swallowed exception. Every import of f.b has to switch at once, and the parseData and parseResponse overrides probably mean the Request base class needs the same change. The comments here and in GetAppUpdateInfoRequest still mention b_2 and need a look. A test should confirm the build has no remaining f.b references, and that an "enable" value of 1 checks the toggle while other values leave it unchecked.